There is a Belvo/Vex dialog with its own contract route, screen and view model, but the app never wires it up. Navigating to its route finds no screen, and its view model has no factory. The dialog needs to open like the other app dialogs and get its jurisdiction data, so users can reach it.

The app module config registers dialog screens as pairs of route and screen, for example change password, change language, biometrics config, strong login, legal text and rate dialog. The Belvo/Vex dialog has a route, BelvoVexContract.BelvoVexDialogRoute, and a screen, BelvoVexDialogScreen, but no pair in that list, so navigation has nothing to resolve the route to. I will import both and add the pair next to the biometrics entry. That is the same mechanism every other dialog uses, so I see no reason for a special path. The order of the list probably does not matter, but it is worth checking.

The screen also needs its view model. In AppViewModelComponent I register a BelvoVexViewModel factory that takes the fetch-jurisdictions and fetch-jurisdiction use cases plus the JurisdictionRepository. I take one repository instance from the provider and use it for both the single-jurisdiction use case and the view model, so they share state. A test should check that navigating to the route opens the dialog and that the view model resolves with its dependencies.